The site sync check says the phone is in sync even after someone adds a directory on the server. It should report that the directory hierarchy changed, giving the server's directory count, so users know to sync again rather than trust stale folders.

The test already covers four verdicts from SiteSyncCheck.check(): no record yet, in sync after sync(), a site added, and a site changed. The last gives "站点信息或归属有调整（层级指纹已变化）". Nothing covers directories. The check probably compares only site and ownership data, so a directory created by ApiClient.saveDir leaves it reporting inSync. That means the check itself probably needs a look, so it also compares the directory layer against what the last sync recorded.

In siteSyncVerdicts I want to sync() first, so the directory change is the only difference. Then I create one top-level directory with ApiClient.saveDir("", "南郑区", "", 0) and expect the reason "目录层级有调整（云端 1 个目录）". That pins both the wording and the count shown. The existing final step, where a blank token makes check() return null, should stay last so it still runs against this state.